The login form's public state has unreadable names. Two boolean properties, `p` and `q`, decide whether the password step shows and whether submitting registers or signs in. A method, `e()`, redraws the form from those flags. Anyone working with the form has to read its body to learn what each one means. This includes the registration observer and the sign-in instrumentation tests. It is easy to set the wrong flag. The members should have names that describe what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

Today AMSLoginView exposes `p` (show the password step) and `q` (sign up rather than sign in). It also exposes `e()`, which sets the password field visible only when `p` is true. It shows the forgot-password button only when `p && !q`. It picks the action button text: continue when `!p`, sign up when `q`, and sign in otherwise. The click handler routes to onVerifyUser, onRegister or onLogin using the same flags. The meaning lives only in short KDoc comments. The class comment repeats the letters, so even the explanation is hard to follow.

I'll rename them to `passwordStep`, `signUp` and `updateForm()`. This is a straight rename that keeps every condition, including the `when` order. There `!passwordStep` is checked before `signUp`, so a stale sign-up flag can't trigger registration before verification. The call in `init` changes too. I considered replacing the two booleans with a single enum state. That would also rule out the meaningless "sign up without password step" combination. But it would change the API that the observer and the tests poke at directly. This rename keeps the pure-naming scope, so I'm holding off on it. The class comment gets rewritten to use the new names.

The fields are public and set from outside. RegistrationObserver sets both flags and calls the redraw after a verify-user result. It sets signUp to false when the user exists, and to true when registration is allowed. SignInTest waits on `form.q` and on `form.p && !form.q`, so those expressions must move to the new names. I'll search the project for any other references to the old members, since anything missed will fail to compile. The existing sign-in tests already pin down the behaviour I care about: verification leads to the sign-up step for a new email and to the sign-in step for a registered one. Passing them unchanged is the check.